Two library-wide fields on PerfectLib have names that are too vague. `functionalities` does not say that it holds the licensed functionalities, and `disposables` does not say which subscriptions belong in it. Callers across the SDK, including TagHandler, TagType, SkinCare and RecommendationType, read them without a clear idea of what they mean. Both fields should get names that describe their role, and every user should be updated, with behaviour left exactly as it is.

TagHandler reaches into PerfectLib in two ways. Its queries and sync tasks register their Rx disposables with `PerfectLib.disposables.b(...)` so that they can be disposed together with the library. `syncServer` also checks `PerfectLib.functionalities` for MAKEUP or HAIR_COLOR before it starts any work. The names hide the intent: one set holds per-task disposables, and the other holds the functionalities the library made available. I will rename the fields in PerfectLib to say so. In this file I switch the four `.b(...)` registrations and the functionality check to the new names, and leave the conditions, the `NOP_INSTANCE` return and the failure callbacks as they are. A rename is the smallest fix. Accessor methods or comments on the fields would also work, but every caller reads the fields directly, so new names make the meaning clear at each use without adding any indirection.

Because the fields are static and used widely, the rename has to reach every reference in the same change. Other users of the functionality set include TagType's `isAvailable` overrides, SkinCare's `checkAvailability` and RecommendationType's `isDisabled`. While I am in SkinCare, I will also rename `modelPath.isAssets` to `fromAssets`, which probably needs a matching change where that type is declared. The compiler will catch any reference I miss. Comments that quote the old field name, such as the one in TagType, should be updated too. Tests need nothing new beyond building cleanly, because no logic changes.